The sweep test that covers a refused automatic TASAS purchase checks only the database afterward: the attempt counter and the DGT flag on the inspection. It never checks that the operators are told the purchase failed. A regression that drops or rewords that notice would go unnoticed. The test should also confirm that an error notice naming the connection failure goes out.

Right now the test calls ADGTTASAS.comprarSiProcede with the server context. Then it checks that DGTINTENTOS is "1" and DGTSN is "t" for inspection 980101. Those checks prove the failure was recorded in the database. They say nothing about the message the operators should receive when the automatic purchase is refused. That message probably goes through the JmsServer the code looks up in the servlet context under the attribute JmsServer.class.getName(). So the least intrusive way to observe it is to swap that context attribute for an anonymous JmsServer whose addMensaje appends to a StringBuilder. I don't need a real broker or any change to production code. I still need to confirm that JmsServer can be subclassed that way, with a usable no-arg constructor and an overridable addMensaje.

The original attribute has to be restored in a finally block, so a failure inside comprarSiProcede doesn't leak the stub into later tests that share moSrv's context. It may be null originally, and setting it back to null should be fine. The assertion should pin the message prefix "ERROR Compra TASAS automático" and the cause "SIN_CONEXION". It should pass the collected text as the failure message so a mismatch is readable. The existing database assertions stay as they are.